Two problems in the shared utilities need fixing. First, when a text template's markers are filled from the argument map, a value containing "$" or a backslash is not copied literally: it can be read as a group reference and either fail or insert the wrong text. Values should appear exactly as given. Second, unpacking the bundled data archive records the new data-file version before that file has actually been written. If writing fails or stops partway, the app believes it has current data and never retries. The version should be recorded only after its file is fully written.

In the template routine, each marker found by the matcher is trimmed to its name and looked up in args. The value's toString() is then passed straight to Matcher.appendReplacement. That method treats the replacement as a pattern of its own, with "$n" meaning a group and backslash as an escape. A value such as a price with "$", or a path with backslashes, can therefore throw or be changed. I will wrap the value with Matcher.quoteReplacement so it is inserted literally. The rest of the loop and appendTail stay the same.

In the unzip routine, the DAT_FILE_VERSION write to prefs happens for each entry right after the stale file is deleted. That is before the free-space check and before any bytes are copied. So a break for lack of space, or an exception during the read loop, still leaves the new version saved while the file is missing or short. I will move the prefs update to after the copy loop. That way it runs only when the whole entry has been read and flushed without an exception, and a break for lack of space no longer stores the version either. The comment in the catch block will say that the version of a file cut short is not stored.

While I am there, I will fix two stream leaks. If the read or write throws, dest is never closed, which also leaves the underlying FileOutputStream open. I will put the copy and flush inside a try and close dest in a finally. zis is closed only on the normal path. I will initialise it to null and close it in the catch, ignoring an IOException from that close, which is why java.io.IOException needs importing. I am keeping the existing behaviour where errors end extraction silently and already written files are kept. A partly written file is left on disk, but since its version is not recorded, it should probably be rewritten on the next pass. Whether the skip condition above the delete relies on that version still needs a look.

Tests should check that a template value containing "$1" or a backslash comes out verbatim. They should also check that an archive which fails partway through an entry leaves the stored DAT_FILE_VERSION unchanged, while a complete extraction updates it.